Moving a single product to the wish list doesn't build or run against the current networking layer. The request class still imports ApiServiceProvider from its old package and dispatches the call through an unclear method, `f`. It should reach the service the same way the other request classes do, so the move works again.

Right now MoveSingleProductToWishListRequest imports ApiServiceProvider from the bare `network` package. It gets the service through `instance.create(this, SugarCosmeticService.class)` and calls `moveToWishListSingleProduct(getHeaders(), request)`. Then it hands MoveSingleProductToWishListCallback to a method named `f`. That name is unclear and doesn't match the usual call API. The provider now lives under `app.network`, so the old import probably no longer resolves. The sibling requests for kits, gift cards, swatches, categories, customer care and discount removal are all moving the same way: to `app.network` and to `enqueue`. CancelOrderRepository is moving from `getService` to `create`.

I'll follow that pattern instead of adding a shim in the old package, because the rest of the code base is converging on one form. The callback, the raw SugarNetworkLiveData, the headers and the SugarResponse value type stay as they are. A test should check that a successful response fills the returned LiveData through the callback, and that the call runs asynchronously through `enqueue`.